When the tag selection list reloads, each tag's selection state and theme are applied in two separate passes by a helper with an unclear name. The list observers should share one per-item step for this, and the visible list must stay exactly the same.

In the default branch of `onChanged`, the stream of tags runs two `peek` steps, `TagPeekConsumer2(this, 0)` and then `TagPeekConsumer2(this, 1)`, before `AllTagsSelectedPredicate(11)` filters the list. The result is wrapped and handed to `reloadData`. Going by the task, these steps set selection state and theme. Because both run before the filter, even tags that get dropped are touched. `UserManageObserver` does something similar with `TagPeekConsumer(this, 2)`, but it peeks after its own filter. I want one shared selection-state consumer with a case per caller, and case 1 should cover both steps this observer used to run.

I am deliberately keeping the single peek ahead of the filter. Moving the filter first would be tidier, but it would change which tags get their state set. I still need to check that the merged case does the same work in the same order, selection first and then theme, as the two former steps probably did. `UserManageObserver` switches to case 2 of the new consumer. A test should check that the filtered list is unchanged and that tags removed by the filter still have their selection and theme set.